The test Javadoc comments in the home-tab test class still start with planning labels such as "Job 7:" through "Job 10:". The class comment says "Jobs 7-10 of issue 3", and one test comment cites "Issue 18, finds 12/13". These numbers point to a task breakdown that means nothing to anyone reading the tests now, and they will drift as work moves on. Each comment should just say what its test checks, and the class comment should describe what the class covers. The other test classes in the suite get the same cleanup.

Every test in HomeJobsTest has a one-line Javadoc, and each has two parts: a tracking prefix and a description. The class comment reads "Jobs 7-10 of issue 3: banner, shortcuts, promotions with their badges, the Me tab." The tests carry "Job 7:" on the banner test, "Job 8:" on the shortcuts test, "Job 9:" on promotions and badges, and "Job 10:" on the Me tab rows. The failed-feed-fetch test starts with "Issue 18, finds 12/13:". The descriptions after the prefixes are already good. The prefixes are what is wrong: they refer to planning items outside the code, and a reader cannot use them to learn anything about the tests.

The fix is to cut each prefix and capitalise the first word of what is left. For example, "fallback until the refresh cached the images…" becomes "Fallback until…". The class comment needs a real subject once "Jobs 7-10 of issue 3" is gone, so I'll call it "The home tab:" and keep the rest of the list as it is. I could also rename the test methods, but in this class the names are already descriptive, such as bannerShowsCachedSlidesAdvancesAndOpensLinks, so only the comments change here. QuotesJobsTest is different: its methods are named job11_… through job16_…, so there I drop those prefixes from the method names as well.

The same prefixes appear in QuotesJobsTest, WebJobsTest and FoundationJobsTest, and possibly in other test files too. I'll handle all of them together so no stray "Job N" or "Issue 18" labels remain, and I'll search the test tree for those patterns to catch any I missed. In FoundationJobsTest, "Job 5" labels two tests, mainTabs and mainPushClick, and both lose the prefix.

Nothing about behaviour changes. The method bodies, annotations and the @Config shadows list stay exactly as they are. The only way to check the work is to confirm the suite still compiles and runs the same tests. The QuotesJobsTest renames change test identifiers, so any run configuration or filter that names job11_… and similar would need updating. I'd check for that.